The expense parameters adapter only works when it is hosted by the home activity. Its package-name checks for the DA (expense id "2") handling force the context to that activity, so showing the expense list from any other activity would crash with a cast error. The adapter should work with whatever context it is given, with the same DA behaviour per package.

In the bind logic, ExpenseParametersAdapter casts its context to ActHome twice before passing it to ClassGlobal.getPackageName. The first cast is in the check that skips DA handling for the vijayagro package. The second is in the check that forces and locks the DA amount for synwoodagro. The cast adds nothing the package lookup needs, because a package name comes from any Context. It also ties the adapter to one activity: if FragmentExpenseMaster, or whatever builds this adapter, is ever hosted elsewhere, binding an expense that has a name and id "2" throws ClassCastException. My fix is to pass context straight through. I could keep a cast behind an instanceof guard, but that still couples the adapter to ActHome and would need a fallback for no gain. Once both casts are gone, the ActHome import is unused and can be removed.

This probably depends on getPackageName accepting a plain Context rather than an activity type, and I need to confirm that. The package comparisons, the zeroing of da_rate, and the read-only amount for synwoodagro all stay exactly as they are. A test should bind an item with id "2" using a context that is not ActHome. It should check that this does not crash and that, for synwoodagro, the amount is set to da_rate and made non-focusable.